The amount and caption styling that screens such as the dashboard's bottom pager rely on is not on the app's Kotlin FormatUtils object. It sits in the Java FormatUtils grab-bag, which this object's own doc says is kept out of the build, and callers reach it through loose top-level helpers. FormatUtils should offer `styleAmount(str, color, context)` and a plain "13 dp text in a given font" helper. Kotlin and Java callers should reach both the same way. Amounts should keep their look: a bold integer part, a smaller semibold part from the decimal comma on, and an optional colour.

Today FormatUtils only carries string-level helpers such as the private `capitalize`. The spannable styling that BottomPagerAdapter and similar screens need lives outside it, in the Java grab-bag, and is reached through top-level `styleAmount`, `getFont` and `concat` plus a custom typeface span. The neighbouring code is moving to `TypefaceSpan(ResourcesCompat.getFont(...))` and `TextUtils.concat`, so the styling belongs here beside the other formatters. I mark it `@JvmStatic` so Java callers can call `FormatUtils.styleAmount` directly, without going through `INSTANCE`.

`styleAmount` looks for the first ",". If it finds one, the range from the comma to the end gets `AbsoluteSizeSpan(13, true)` and gilroy_semibold, and 0 up to the comma gets gilroy_bold. If there is no comma, the whole string is bold. A non-null colour adds a `ForegroundColorSpan` over the full text. All spans use SPAN_EXCLUSIVE_INCLUSIVE, matching the flag 34 used elsewhere. The caption helper sets the 13 dp size and the chosen font over the whole string.

There are some edge cases. The split only happens on a comma, so callers must already have localised the decimal separator, as BottomPagerAdapter does by replacing "." with ",". An empty string or a leading comma yields a zero-length bold span, which should be harmless. Only the first comma counts. `ResourcesCompat.getFont(...)!!` throws if a font cannot be loaded, so a missing font fails loudly instead of silently falling back. The `TypefaceSpan(Typeface)` constructor probably needs a look against the project's minSdk.

Callers elsewhere have to switch to the FormatUtils versions, and the old top-level helpers can then go. A test should pin down span starts, ends and types for "12,50", for a comma-free amount, and for a null versus a given colour.